In this activity's paginated grid, and in several sibling list screens, two int fields control paging behaviour, and their names, iteg and iteg_shuaxin, say nothing about what they mean. One records whether the user has pulled to refresh or load more since the first load. The other records whether the next response should be appended to the list or should replace it. Readers have to trace every assignment to work this out. The fields should get self-describing names, applied consistently across all the screens that share the pattern. Behaviour must not change.

Right now iteg starts at 0 and is set to 1 in both loadNextPage and reloadFirstPage. The error listener and onListParseFailed read it. When it is still 0 they show the first-load error toast. Otherwise they go through NetErrorHint or call gridview.onRefreshComplete. iteg_shuaxin is set to 1 when loading the next page and to 0 when reloading the first page. onResponse reads it: when it is 0, the code makes a new data list and resets recordCount, which replaces the contents instead of appending to them. So the first flag really means "the user has pulled at least once", and the second means "append this page". The Chinese comment on iteg_shuaxin ("0: refresh, 1: not refresh") matches that, but the name itself does not.

I'll rename iteg to pulled and iteg_shuaxin to appendPage. The values stay 0 and 1, and every comparison stays the same. Turning them into booleans or an enum would arguably be cleaner. But they are int fields compared against literals in many places, and a type change would widen this into a behavioural edit that needs more review. A pure rename keeps the change mechanical. The same pair of fields is used in My_recommendDoc, My_wupin_dianziActivity, My_wupin_katongActivity, My_wupin_changyongyuActivity and MyAccountMingxi, so I'll rename them there too. Further screens probably share the pattern and still need a look, so the names end up uniform. I'll leave the existing comments as they are.

There are no edge cases beyond making sure no reference is missed. These are private fields, so the compiler will catch any leftover use within each class. No test should see a difference. A quick manual check should still confirm three things: the first-load error still shows the toast, a failed pull still ends the refresh animation, and pull-up still appends while pull-down replaces.